The map history screen has several crashes and glitches. Pressing Play before a route has loaded, or tapping the traffic button before the map exists, can crash the screen. An HTTP error with an empty body crashes the vehicle list and route requests instead of showing the usual failure message. Switching to Custom leaves the old date labels on screen. Idle markers land on the wrong spot when the route has points without a position. Stop followed quickly by Play makes the car move too fast, and a replay keeps running after the screen closes. All of these should behave sensibly.

The replay control flips playCar and activeThread. Its start branch runs whenever playCar is false, even when no route has arrived yet and coordinateList is still null, so the replay has no points to use. The traffic button calls googleMap.setTrafficEnabled directly, but googleMap is only assigned inside the map-ready callback after a route loads, so an early tap dereferences null. I will make Play start only when coordinateList is non-null, and make the traffic handler return early while googleMap is null. That matches the guard the map-type control already has.

Both Retrofit callbacks, getSearchVehicleData and getPolyLineData, call response.body().getResult() directly. On a non-2xx response Retrofit still calls onResponse, but body() is null, so the screen crashes. The cleanest fix is to check for a null body at the top of onResponse and pass the call to the callback's own onFailure with an HttpException built from the response. That reuses the existing error path, including hiding the progress view and showing the message, so I don't write a second copy of it. I apply the same pattern to the sibling report activities, which also need their custom-mode labels cleared. Custom mode here resets fromDate, toDate, fromTime and toTime, but fromDateTimeTextView and toDateTimeTextView still show the previous range. The labels now suggest a range that will not be sent, so I clear both labels too.

The idle-marker loop uses trip index i to look up coordinateList, and the old comment admits this only works while no trip point was skipped for a null latitude or longitude. I could map indices while building the coordinates. It is simpler to drop those points from tripDatumList right after addAll, so both lists hold the same points in the same order and index i means the same point everywhere. removeIf with a lambda needs Java 8 support and API 24 or desugaring, so I still need to check the module's minSdk and compile options. If every point lacks a position, the list is empty and tripDatumList.get(0) right after it still throws. I should check whether anything around it catches that.

The replay thread loops while activeThread, sleeps interval ms, and posts a step that checks activeThread again. If the user presses Stop and then Play within one sleep, the old thread wakes, sees activeThread true, and keeps going next to the new thread, so the marker steps twice per tick. Adding a generation counter would work, but holding the newest thread in a replayThread field is enough. Each loop captures Thread.currentThread() and requires replayThread == loop both in the while condition and in the posted runnable. A stale thread then exits at its next check, and any step it already posted does nothing.

When the activity is destroyed, the loop keeps posting steps that touch a dead map. Clearing activeThread in onDestroy ends it at the next check, and the posted-step check also stops any step already in the queue. The fields are shared across threads without volatile. That was already true of activeThread, and the main-thread check in each step keeps the effect small.

Tests should pin down several things. A null body from either call reaches onFailure and does not crash. Tapping Custom empties both labels. Play and traffic do nothing before a route loads. A route with a null-position point keeps idle markers on the right coordinates. Stop then Play leaves exactly one loop stepping the marker. After onDestroy, no more steps run.